The Razorpay checkout gets a fractional double as the payment amount because the rupee price is multiplied by 100 in floating point. Prices such as 19.99 can come out as a number like 1998.9999…, not a whole number of paise. The amount the gateway receives should be a whole paise value matching the displayed price.

In GatewaySelection the string price is parsed with Double.parseDouble, multiplied by 100 and kept as a double in finalAmount. It is then copied into total, also a double, and put into the checkout options under "amount". The comment says the amount is in the smallest currency unit, so the gateway probably expects an integer. Binary floating point cannot represent many two-decimal prices exactly, so the product can land just below or above the intended value and be sent with a fractional part. Simply casting to long would truncate 1998.999… to 1998 and undercharge by a paisa. Math.round gives the nearest integer, and storing it in a long means JSONObject serialises a plain integer. Using BigDecimal would also work, but rounding is enough for prices with two decimals.

The same multiplication appears in TutorPricingPremium and PackageJoinClickListener, so those need the same fix to keep every checkout path consistent. A test should feed prices like "19.99", "0.29" and "100" and assert that the "amount" option is the exact integer paise value with no fractional part.